The unit-change and set-zero broadcast action names are written out as raw strings in every fragment that sends or listens for them, including ImpactFragment. If one copy is mistyped or renamed, that fragment quietly stops getting the broadcast and nothing flags it. These action names should each be defined once, in one shared place, so every sender and receiver is guaranteed to use the same value.

Right now ImpactFragment registers its receiver on the application context with three actions: BluetoothService.ACTION_DATA_AVAILABLE plus the literals "Fragment_Jian_Change_Unit" and "Fragment_Jian_SetZero". Its onReceive compares the action to the unit-change literal again, in a branch that does nothing. Senders such as RotatingSpeedFragment, MultCHFragment and CH6Fragment build their Intents from the same literals. Matching is plain string equality, so one typo in any of these places silently breaks delivery.

I'll use shared constants on DeviceHelper, which the fragments already have access to as a tools class, so ImpactFragment needs only the import. I'm choosing DeviceHelper over BluetoothService even though EXTRA_DATA lives there, because these are internal UI broadcasts and not Bluetooth events. The constant values have to be exactly the current strings, or the fragments not yet converted will stop matching. Behaviour shouldn't change: the empty unit-change branch stays empty, and set-zero is still registered here without a handler. I still need to find every remaining use of the literal strings in the other fragments and convert them. A useful test sends an Intent with each DeviceHelper constant and checks that a receiver registered with the same filter gets it.